The constrained package card in the parcel lists and archive does not show a parcel's current status. It should show the latest status, and show nothing for parcels without any statuses, so users can see where each parcel stands without opening it.

Right now `ConstrainedPackageCardHolder.bind` casts its `BaseLayoutBinding` to `PackageItemBinding`, sets the dto as variable 19 and the `HolderModel` click listener as variable 9, then rebinds. The card's layout has no way to get a single current status. `ArchiveInfo` only exposes the `statuses` collection, so I am giving it a derived `status` property that returns `statuses?.getLatestStatusNewEnum()`. I prefer this to working the status out in the holder because every `ArchiveInfo` implementation gets it for free and the layout can bind to it directly.

The card is moving to a new item layout that uses this property, so its generated binding is a different class. The holder's cast has to target that class, or binding will throw a ClassCastException. The adapter that inflates this holder probably needs to inflate the new layout too, and I need to check that ids 19 and 9 still map to the dto and listener variables in it. `status` is null when `statuses` is null or, probably, empty, so the layout has to handle null. Tests should cover no statuses, several statuses showing the newest, and the holder binding through the adapter without a cast failure.